When the screen is recreated, for example on rotation or after the process is restored, an open album or collection detail page no longer shows what it was showing. Its header and list come back empty or broken. After recreation the page should show the same album or collection again.

Right now newInstance in AudioListDetailFragment assigns the CollectionModel straight to the collection field. initViews, bindHeader and loadPage all read that field. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor, so collection comes back null and the detail page loses its content. The fix is the usual Android pattern. newInstance puts the model into the arguments Bundle under a "collection" key, and onCreate reads it back before anything else uses it. CollectionModel must be Serializable for putSerializable to work, and that probably still needs a check. I prefer arguments over onSaveInstanceState because the framework restores arguments on its own and they are already available in onCreate.

The same bug is in VideoListFragment, CollectionListFragment and RecoVideoFragment. They store a collection or a categoryId the same way, so each gets the same treatment, and I also update the comments that describe the field as set directly. A test should open an album, recreate the activity, and check that the detail title still reads the album name. It should then do the same for a video collection.